The indicator settings sync hard-codes the config version number 1 in three separate places: the fetch request, the check on the fetched config, and the upload. These must always agree. If someone bumps one and forgets another, remote configs are silently ignored or uploads land under the wrong version. The version should be defined once so the three can no longer drift apart.

Today the view model calls WebAPI.GetStockIndicatorSettings(1). It accepts a fetched config only when configModel.version == 1 and its updateTimestamp is greater than the local one, with a missing timestamp counting as 0. The upload path calls WebAPI.UpdateStockIndicatorSettings(1, it). A comment already warns that these three must match, which shows the literal is a shared fact rather than three independent values. A comment is a weak guard. The fix I want is to give the version a single home, probably a constant on IndicatorConfigHelper next to updateTimestamp and indicatorConfig, since that object already owns the local config state. All three call sites then read from it. I prefer this over a private constant in the view model because the version describes the stored config format, and other code touching IndicatorConfigHelper may need it too. That still needs a look.

Behaviour must not change. The constant keeps the value 1. The timestamp comparison and the rule that a successful fetch never uploads both stay as they are. The comments that mention "version 1" could be reworded to refer to the shared version, so they don't go stale on the next bump. A test should pin down three things. The fetch request and the upload carry the same version that the result check accepts. A remote config with a different version is ignored even when its timestamp is newer. A same-version config with a newer timestamp replaces the local one.